The server push handler for the WebSocket connection has drifted out of step with the rest of the project. It still refers to package locations, classes, fields and methods that have since been renamed: the command factory, the navigation helpers, the order-flow state, the QR config holder, the serial send call and the WebSocket service's connection. It also posts events through an unclear helper, not the app's event bus. The handler should build and behave as before against the current code. An incoming remote order must also really close any open payment screen, which today it targets by a stale class name.

Right now the handler dispatches server UPDATE pushes by messageId. For each one it builds a reply BaseRequest, serializes it with JsonUtils, and sends it through the WsService host's `client` field. Some branches post a QueryEvent through `mb.c_2.b().g(...)`. The remote-control branch rejects status "4212" when `AppState.orderFlowBusy` is set and logs `AppState.orderId`. Otherwise, after sending ack "1", it calls `ScreenRebootHelper.requestReboot`, saves availability and posts 61696 for the availability statuses, or sends `CommandFactory.create(status)` through `SerialManager.getInstance().send`. The QR config branch writes `QrConfigHolder.qrConfig`. The remote order branch finishes "com.auto.pad.ui.activity.PayActivity" before starting the pay flow.

None of these names line up with the project any more. Other files now import `command.CommandFactory` and `navigation.ActivityManager`/`ActivityStack`, and the reboot helper they use is `app.core.ScreenRebootHelper2`. The order-flow state in `app.core.AppState` exposes `orderActive` and `currentOrderId`. Elsewhere, events go through `EventBus.getDefault()` with register and post. So this file will not compile, and the fix is to follow the current API rather than add shims. I will switch every reply send to `service.connection.send`, every event to `EventBus.getDefault().post`, and the serial path to `sendCommand(CommandFactory.createCommand(status))`. The QR holder's field becomes `config`. The event ids stay the same: 61441, 61696, 61955 and 61956.

I considered keeping thin aliases under the old names so this file could stay as it is. But the other files have already moved to the new names. Aliases would leave two ways to reach the same state, and that is exactly how a reader ends up checking the wrong flag. A direct rename keeps one source of truth. For the order guard this matters: `orderActive` is the volatile flag that `saveOrderId` sets and `clearOrderFlow` resets under the class lock, so the 4212 reject has to read that flag and nothing else.

The payment screen string deserves its own look. `ActivityStack.INSTANCE.finish` matches by class name. If the name is wrong, nothing fails and nothing is closed, and a new PayActivity stacks on top of an old one. The app package is probably `com.auto.dh_pad`, so I will change the string to match. I still need to confirm the real PayActivity class name before relying on it. The ordering has to stay as it is: finish first, then `startPay` with the order id and the locally built PayEntity.

Some behaviour must not shift in the rename. The 61441 event is still posted even when there is no host to send the reply. A null QR entity still clears both the in-memory config and storage. The 4212 accept path still sends the ack before the reboot request and only logs the request's result. The reject path still returns without touching the serial port. The event payload for 61955 and 61956 is still the re-serialized config, not the raw message text. Other callers of the old names, such as the serial manager, the reboot helper and the QR holder, need checking across the project, since this file alone won't show whether any still use them.

A test should pin down a few things. With `AppState.orderActive` true, a 4212 command yields an ack "2" reply over the connection and no reboot request. With it false, the handler sends ack "1" and then makes the reboot request. The 61441, 61955 and 61956 branches post their QueryEvent on the default EventBus even when no host exists. A null QR config leaves `QrConfigHolder.config` null. A remote order finishes an open PayActivity before the new pay flow starts.